The fields home container fragment does not line up with the nullable results its activity contracts now give. The add-field launcher and the sort-and-filter callback both need to accept a missing result without crashing or failing to compile. Filters should update only when a result actually comes back.

Right now `addFieldsActivityContract` is declared as `ActivityResultLauncher<String>`. The result callback for `FieldsSortAndFilterActivityContract` passes `it` straight to `onFilterValuesChanged`. The activity contracts across the app are being widened to nullable types, and the farm enterprises fragment is getting the same treatment for its create-farm launcher and its filter callback. So the field contracts probably now declare a nullable input for adding fields and a nullable output for sort-and-filter. With non-null declarations here, the types no longer agree, and a null result would reach code that assumes a value.

I'll widen the launcher to `ActivityResultLauncher<String?>` and guard the filter callback with `it?.let`. A null then simply leaves the current filters alone, which is what cancelling or backing out of the filter screen should do. I'm not adding a fallback to default filters, because that would reset the user's choices whenever the screen is dismissed. The add-field launch call sites still need a look to confirm they pass a value or an intended null. A test should check two things: a null filter result never calls `onFilterValuesChanged`, and a real result still does.